When paying school fees from the options screen, the progress indicator can stay on screen forever. This happens on a session timeout, on a redirect that refreshes the session token, and when processing the response throws an error. In the redirect case the user also never sees a payment outcome. A repeat submission can also inherit stale authorization state. Every path should end with the spinner dismissed and the user told what happened.

In the response handler of the submit task, only the final else branch calls dismissProgress before onPaymentResult. The 404 branch shows the session timeout dialog but leaves the progress up. The 301 branch cancels authTimer, decrypts the reference into sessionToken and calls getSessionToken, and then reports nothing. The catch block is empty, so any failure there, such as in cipher.decrypt, leaves the spinner spinning with no feedback. I'll dismiss progress before the timeout dialog. In the 301 branch I'll call onPaymentResult(message, amount) after getSessionToken so that path also ends in a result. Whether that path's progress is cleared through getSessionToken or the result handler still needs a look.

In the catch I'll dismiss progress and show a Toast, but only if getActivity() is non-null, since the fragment may be detached. I'll wrap that in its own try/catch so cleanup can't throw again. On submit I'll reset authReceived to false alongside authRef, so state from a previous attempt doesn't carry into a new one. Tests should check that progress is dismissed for a 404, for a 301 and for a thrown exception, and that a second submission starts with authReceived false.